When the layout is resized along only one axis, some of the faded edges draw wrong. After a width-only change, the top and bottom fades keep their old width. After a height-only change, the left and right fades keep their old height. Every fade should match the view's current size after any resize.

Right now onSizeChanged marks strips dirty by axis. A width change flags HAS_LEFT and HAS_RIGHT, and a height change flags HAS_TOP and HAS_BOTTOM. The reasoning was that the fade length of the left and right strips runs along the width. But each strip also spans the other dimension: the top and bottom strips are as wide as the view, and the left and right strips are as tall. So a width-only resize leaves the top and bottom strips built for the old width, and the same happens the other way for height. I could work out exactly which dimension each strip depends on. It is simpler and correct to mark all four bits dirty whenever w != oldw or h != oldh. Rebuilding a strip is cheap and resizes are rare.

The code that consumes dirtyEdges probably rebuilds only the edges that are enabled. I should check that flagging a disabled edge does no harm there. A test should resize only the width and check that the top and bottom gradient bounds match the new width. It should do the same for height with the left and right strips. It should also confirm that an unchanged size marks nothing dirty.